The tag DAO does not line up with the Room library or with the repository it implements. Its insertion adapter overrides and statement bindings use short, unclear method names instead of Room's query and binding calls. Its suspend methods take custom continuation types. The method that writes tag–article links is named deleteStaleArticles even though it only inserts. I want the DAO to build against standard Room and kotlin.coroutines, to run each write the way Room expects, and to have method names that say what the methods do. That keeps tag syncing from breaking or misleading callers.

Right now TagDao builds its TagContentOrder insertion adapter as a raw EntityInsertionAdapter. It overrides b() for the SQL and d(statement, Object) for binding, casts the Object to TagContentOrder, reads fields directly and binds with n, p and j. What those short names are is unclear, but the SQL and the comments show what each one means. The SQL is an INSERT OR REPLACE into TagContentOrder with four placeholders. Index 1 gets tagId, 2 gets itemId, 3 gets order, and 4 gets the type enum as a string, or NULL when the type is null. Every DAO method sends its work through CoroutinesRoom.b or RoomDatabaseKt.b and takes a TagSyncContinuation or a PageRepository.PageListWriteCallback where a plain kotlin.coroutines.Continuation belongs. None of that matches Room's real API, which is why this file and its sibling adapters don't fit the library.

The fix is to use the real names everywhere. I'll make the adapter generic as EntityInsertionAdapter<TagContentOrder>, both on the field and on the anonymous class. That lets bind take a typed TagContentOrder and drops the cast. b becomes createQuery and d becomes bind. n, p and j map to bindLong, bindNull and bindString, which is how the comments and the null branches already read them. The entities look like Kotlin classes, so I'll read tagId, itemId, order and type through their getters and not through fields. The sibling adapters for Tag, TagArticleCrossRef and TagRecipeCrossRef get the same treatment, and so does PageDao's content-order adapter.

For the suspend methods I'll call CoroutinesRoom.execute(database, true, callable, continuation), keeping the same Insert*Task callables. Passing true runs each batch insert inside a transaction, so a partly written list isn't left behind. syncTags is different. It already goes through the transaction helper with TagContentMapper, so that becomes RoomDatabaseKt.withTransaction. I'm also renaming deleteStaleArticles to insertArticleLinks. The body only runs InsertTagListTask3, which writes through tagArticleCrossRefInsertAdapter, so the old name pointed callers the wrong way.

One trap sits in syncTags. The DAO overrides syncTags to wrap it in a transaction, so TagContentMapper can't just call syncTags on the DAO to do the actual work, because that would re-enter the wrapper. I'll add a small public method that delegates to super.syncTags. The mapper can call it inside the transaction and reach the repository's own logic. TagContentMapper probably needs to switch to that call, and I still need to check it.

Several other places have to move with this. TagSyncRepository's abstract signatures must take Continuation, and the article-link method has to carry the new name, or the overrides won't line up. Callers of deleteStaleArticles need to be renamed. The Insert*Task classes should be checked against the typed adapters. The comment that still refers to b() for column order is stale and should point at createQuery.

The behaviour inside bind must not change. A null type still binds NULL at index 4. The enum is still written by name through the same switch, and an unknown value still throws the same IllegalArgumentException. The query text, including OR REPLACE, stays identical. Tests should insert a TagContentOrder and read back tagId, itemId, order and type from the right columns. They should cover a null type, and check that inserting again with the same key replaces the row. They should confirm that insertArticleLinks, insertRecipeLinks, insertTags and deleteTags each write their rows. They should also confirm that syncTags runs its work in one transaction without recursing.